The layerkit image layer class in the render package is named `ImageLayer2`. The "2" suffix says nothing about what the class does, and next to other render classes such as `AsyncImageLayer` and `BitmapLayer3` it leaves readers guessing whether some other image layer is the one they should use. We want this class, which draws a fixed drawable resource, to carry a descriptive name: `SimpleImageLayer`. Every caller across the app should use that name, with no change in rendering, sizing or click behaviour, so the code is easier to read and a stray reference to the old name no longer compiles.

Today the intro layouts build their logos, page dots, the Facebook icon and the Verizon splash logos by constructing `ImageLayer2` from a `DrawableIds` entry. They then chain sizing calls such as `setWidthScale`, `setWidthDip`, `setHeightOffsetRatio`, `matchHeightRatio`, `setHeightScale`, `setHeightRatio`, `setMarginBottomPx` and `setOffsetYPx`. Many of those calls are wrapped in explicit casts back to `ImageLayer2`, probably because some of the setters return a base type. The class itself works; the problem is only its name, which hides that it is the plain "draw this resource" layer.

I am renaming the class rather than adding a `SimpleImageLayer` subclass or alias that extends `ImageLayer2`. An alias would leave two names for one thing, which is exactly the confusion I am trying to remove. A clean rename also means any caller I miss becomes a compile error instead of quietly living on. Because the references are plain type names in imports, constructors and casts, this is a mechanical replacement. The arguments and the chained setter calls stay exactly as they are.

In this file that covers the import, `buildFlowLogo`, both dots in `buildPageDots`, and the Facebook icon row, which has three nested casts. It also covers both branches of the Verizon logo choice, the 4G logo at 155 dip and the regular one at 90 dip inside a `LayerChain`. I have to make sure the nested casts around the fb icon all change. Those casts only compile if the setters they wrap can be cast to the class, so a half-renamed chain would fail to build.

Other callers need the same treatment. `BrickedAppActivity` uses it for its logo layer. `IntroTaglineActivity` uses it for the logo and tagline images. `NewGroupCreationActivity` uses it for the invite icon. `VisitPeekLayer` uses it for the blank avatar, the like badge and the two action icons, plus a cast inside a loop that calls `setAlpha`. `ImageCapturePreviewActivity` uses it for the tag-remove, rotate and tag icons, and one local variable there is typed as the class. The class file in the render package has to be renamed along with its constructor. I still need to search the rest of the project for references. That includes reflective or string-based uses, ProGuard keep rules naming the class, and any Javadoc `{@link}` mentions, which would not show up as compile errors.

The edge case worth watching is the import order. The new import sits where the old one was, so in some files it is no longer alphabetical, for example just before `ItemKey` or `LayerChain`. That is cosmetic and may trip a style check, but it does not change behaviour. I also want to confirm no other class is already named `SimpleImageLayer` in the same package or on the classpath, because that would clash.

For testing, behaviour should be identical. A build of the whole project is the main check, since it pins down that no reference to the old name survives. Beyond that, existing layout tests or screenshot comparisons of the intro screens should match. A small test that builds `IntroLayouts.buildPageDots` for each active dot number, and `buildFlowLogo` with some height scale, then checks the resulting layer sizes, would confirm the rename left the sizing logic alone.